Several names in CustmzitedFragment mislead readers. The factory parameter is called `dataBean`, but it carries only a commodity id string. The loop variable `url` holds a whole FileEntity, not a URL. These should be renamed to say what they hold, so the code is easier to follow. Behavior must not change.

`newInstance(String dataBean)` puts the value into the bundle under `ARGUMENT_LIST`. According to the javadoc, what is stored there is an id, so `dataBean` suggests a bean object that is not there. I'll rename the parameter to `commodityId`. In the image loop, each entry of `getImageUrl().split(";")` is wrapped in a `FileEntity` whose variable is named `url`. `url.setUrl(pics[i])` reads awkwardly, and the name hides that `imgUrl` collects entities. `image` fits better.

These are local names only. The bundle key, the stored type and the loop logic all stay as they are, so callers and the fragment's recreation from its arguments behave the same. I'm renaming rather than changing the key or the argument type because neither is wrong, only the names are. The sibling CustmzitedPLFragment gets the same `commodityId` rename for consistency. No new test is needed beyond checking that it compiles and that the id still round-trips through the arguments.